The place-distance update service has misspelled and unclear local names: `dbHalper`, `longtitudeColIndex`, and numbered copies like `latitude1` and `longtitude1` that sit beside the device's own `latitude` and `longitude`. This makes the distance calculation hard to read and easy to get wrong. The names should be fixed and made clear. Behaviour must stay exactly the same. The sibling sync services need the same kind of cleanup.

The service gets the last known location and opens a writable database through a `DatabaseHelper`. It looks up the `_id`, `places_latitude` and `places_longitude` column indexes, then goes through each place. For each one it calls `Location.distanceBetween` with the device's `latitude` and `longitude` and the place's coordinates, and writes `result[0]` into `places_distance`. The trouble is only in the names. `dbHalper` and `longtitude` are misspelled. `latitude1` and `longtitude1` are only told apart from the device coordinates by a digit, so it is easy to swap the argument order in `distanceBetween` without noticing. I will rename them to `dbHelper`, `longitudeColIndex`, `placeLatitude` and `placeLongitude`. The "place" prefix says what the value is, which a digit does not.

These are local variables only, so the column strings, the content values and the `dbHelper.close()` call keep their current behaviour. I also need to rename every use of each variable, including the close after the try/catch, or the code won't compile. The other sync services have the same problem (`auhor`, `emailt`, `status1`, `language1`, and `unix_seconds` holding a millisecond-length value), so I'll clean those up together. Nothing runs differently afterwards. A test only needs to confirm that `places_distance` still gets the same value for a known pair of coordinates.